The application's network check is named isNetworkUnable, but it returns true when a connection exists. Every caller negates it, so the code reads as the opposite of what it does. Rename the check so its name matches its meaning, and update every call site so behavior stays the same.

In RegisterActivity, both sendvcode and register guard with !BaseApplication.getInstance().isNetworkUnable(). A false result shows the neterror toast and skips the request. In other words, the method returns true when the network is usable, which is the reverse of its name. Several callers elsewhere carry comments explaining that the name "reads inverted". That is a sign the name keeps misleading readers.

I am renaming it to isNetworkAvailable and keeping its semantics exactly as they are, so each !-guard keeps working without edits to its logic. Flipping the method's meaning and dropping the negations would also work. But that touches logic in every caller and risks a missed site quietly breaking. A pure rename makes the compiler flag any caller I miss. BaseApplication's declaration has to change too, and the explanatory comments at other call sites should be reworded or dropped. There is no logic to test, so a successful build is the main check. Registering with no network should still show the toast.